The HTTP test suite for the organisation service covers companies, the org-unit tree and duties, but the duty spreadsheet import endpoint has no end-to-end coverage. An upload of a duty workbook whose rows partly reference a real org unit and partly reference a missing one should yield an import log that ends up as a partial success with the bad row counted as failed, and only the good duty should exist afterwards. A test for this is needed so that regressions in the multipart upload, the asynchronous processing or the per-row validation get caught.

Today the duty tests in OrgHttpTest work only through JSON calls. They create a root and a unit, bind a duty, disable it and check listByDutyCodes. The import path, POST /api/duty/importData, takes a multipart file rather than JSON, so the existing call helper probably can't drive it. The test has to build the multipart request itself with rest.exchange, the shared headers() with the content type switched to MULTIPART_FORM_DATA, and a LinkedMultiValueMap body.

I'll generate the workbook in memory with EasyExcelFactory writing into a ByteArrayOutputStream. The header row carries the Chinese column titles the importer probably expects: duty code, duty name, associated org-unit code, status. A second row says "必填" in every column, which looks like the template's required-marker row that the importer probably skips. After that come two data rows. One points at a unit I create under a fresh root (rootCode + "-u"). The other points at "no-unit", which can't resolve. I use System.nanoTime in the codes so repeated runs against a shared database don't collide. The ByteArrayResource needs getFilename overridden, otherwise Spring's multipart writer sends no filename and the server likely won't treat the part as a file. I give it a .xlsx name.

importData returns a log id, and processing is probably asynchronous. So I poll getImportLog while importStatus is "IMPORTING", up to 50 times with a 200 ms sleep, and stop as soon as it leaves that state. Bounding the loop keeps a stuck import from hanging the build. If it never finishes, the status assertion fails and says clearly why. The test then pins down three things: the final status is PART_SUCCESS, failedNum is 1, and querying listByDutyCodes for both codes returns exactly one entry. That last check shows the good row persisted and the bad one didn't slip through.

The only changes are new imports (ByteArrayOutputStream, ByteArrayResource, LinkedMultiValueMap, MultiValueMap) and the new test method. Nothing else in the suite needs touching. I still need to confirm that the importer really does skip the marker row and uses exactly these header titles. If it doesn't, the counts would shift and the assertions would need adjusting.